The network helpers crash on ordinary devices instead of reporting "not available." On any phone whose cell location is not GSM, such as a CDMA handset, asking for the cell ID or the location area code throws a ClassCastException. Asking for the active network type throws when the device has no active connection. Both helpers should fall back instead: -1 for the cell ID and area code when the network has none, and no type name when nothing is connected. Callers can then handle these normal situations without the app crashing.

Both the cell ID and the LAC methods take whatever getCellLocation() returns and cast it straight to GsmCellLocation. A CdmaCellLocation or any other subclass fails that cast and throws ClassCastException. The existing comment even admits this. A null location is already handled, because the code only reads getCid() or getLac() under a null check and otherwise keeps the -1 default. getActiveNetworkType calls getTypeName() on the result of getActiveNetworkInfo(), which is null when there is no active network, so it throws a NullPointerException.

One option is to catch ClassCastException around the cast, but that is a clumsy way to ask about the type. I'd rather read the location as a plain CellLocation and take it as GsmCellLocation only when instanceof holds, and otherwise treat it as null. That lands in the existing null branch, so non-GSM locations report -1 exactly like a missing location, and I don't need a new code path. For the network type, returning null when info is null fits the "not available" idea. I'll document it in the Javadoc return line so callers know to expect it. Any caller that uses the string without checking it probably needs a look.

A test should set a GsmCellLocation with a known LAC and CID through the Robolectric shadow and check that getCid and getLac return those values. It should then set a CdmaCellLocation and check that both return -1 rather than throwing. The existing test that clears the active network info can also assert that the active network type comes back null through the wrapper. A real GSM cell whose CID is unknown still reports -1 from getCid(), so it looks the same as the non-GSM case. That is acceptable, since both mean "not available."